A recycled big cell misbehaves in three ways. When it is bound to a new article it remembers the page position from the previous one. A stream-URL reply that arrives after the cell has moved on starts the download under the article the cell now shows, not the episode that was requested. And in the state where downloading ends and the progress and watch controls are hidden, the download button stays visible. The download must go to the episode that was asked for, and the cell's controls and paging must match the article it currently shows.

When a cell is bound, a fresh `ScreenPagerAdapter` is built for every article before `update()` runs, and `updateArrowImages` reads that adapter's count. A new adapter puts the pager on its first page, but `currentItem` keeps the old value, so the arrows and paging logic can work from a stale index. I will set `currentItem` to 0 right where the adapter is created. That is also before `update()`, so the arrows are computed from the right position.

`startDownloadMovie` reads `articleItem.getArticleId()` when it fills `download_id`. The JSON-RPC reply arrives later, and by then the cell may have been rebound to another article, so the broadcast names the wrong episode. The request itself still holds the episode it was made for. I will read `itemId` from the request's `params` in the listener callback and pass it into `startDownloadMovie`, rather than keep per-request state on the cell. One edge case needs a check: if `params` were ever missing, the `optJSONObject` result would be null. The `StreamUrlJsonRpcMethod` request probably always carries `itemId`, but I still want to confirm that.

In the block that calls `hideProgress`, `hideWatchButton` and `hideProgressContainer` and then sets `downloading` to false, the download button is left showing. I will add `hideDownloadButton()` there as well. Tests should cover three cases. Rebinding a cell that sat on a later page must bring `currentItem` back to 0. A reply that arrives after the cell is rebound must broadcast the requested item id. And reaching that state must leave the download button hidden.